Silent Google sign-in only reports a result when credentials are already cached. When they are not, the game never hears back: no success and no failure. The game needs a login outcome every time, so it can carry on either signed in or signed out.

The silent sign-in path takes an OptionalPendingResult, and when opr.isDone() is true it reads the cached GoogleSignInResult. It then calls onLogin with either the account's id, email and display name, or zeros and empty strings. When the result is not done yet, nothing happens at all. So on a first launch, or after the cache expires, onLogin is never called and the game side probably waits for ever.

I'll add an else branch that registers a ResultCallback<GoogleSignInResult> on opr. It mirrors the cached branch: on isSuccess it reports the account, otherwise it reports failure. I only dereference acct after checking success, because getSignInAccount can be null on failure. I'd prefer the callback over calling await(), since blocking here could freeze the thread it runs on. Next door, PlayServises also stops leaking old clients on reconnect and tolerates a null Person. A test should cover an uncached sign-in that succeeds and one that fails, and check that each reaches onLogin exactly once.